NewsListFragment's onCreateView calls super.onCreate, so the fragment's creation logic runs a second time every time its view is built. That call should go. The feed rows should also inflate the m1010_newslistitems layout instead of newslistitems. That way the news list in the rebuilt news tab shows correctly.

Right now onCreateView in NewsListFragment starts with super.onCreate(savedInstanceState), and a comment says this is onCreate being run from onCreateView. That runs Fragment's own creation work again each time the view is made, including state restore from the bundle, which is probably harmless only by chance. Nothing in the method needs it. It reads "URL_NEWS" from getArguments(), and that works without the call. So I drop the call and trim the comment to the real rule: the argument must be there or the replace throws.

The adapter's getView now inflates R.layout.m1010_newslistitems. It still looks up newsHead and newsTime, so that layout must define both ids. I still need to check it. A test should open a feed through the news tab, with the fragment built with a "URL_NEWS" argument. It should check that rows inflate and show head and time. It should also check that the fragment comes back after being recreated without crashing.